Saving a record through the local database manager breaks in some cases. When the last field passed for an update is null, the save fails instead of just leaving that column alone. When a new row is inserted with a null field, the column ends up holding the text "null" instead of a real NULL. Several queries also leave their result cursors open. I want partial updates to work whatever field is missing, nulls to be stored as NULL on insert, and no open cursors left behind, because saves from the app must be reliable.

createStringUpdate builds the SET clause by swapping each "?" for a quoted value with single quotes doubled. It skips any column whose value is null. It also adds a comma after every kept entry unless that entry sits at the last index of listaSetCampos. The comma decision is therefore based on the position in the array, not on what is actually kept. If the final value is null, the last kept column still carries a trailing comma and the UPDATE is malformed. I will add the comma before an entry only when something is already in the clause. That gives correct separators for any pattern of nulls, including a null first or last entry. I want to keep skipping null columns rather than writing NULL, because a null here means "don't touch". listaSetCampos is still overwritten in place, now with the leading comma. The doc comment needs to say how commas are placed.

On the insert path, each value is wrapped as "'" + String.valueOf(param.get(k)) + "'". A null therefore becomes the literal string 'null'. I will emit an unquoted NULL for null values and keep quoting with doubled quotes for everything else.

Separately, the folio lookup and the method that returns surtidoPiso never close their Cursor. Save also calls getData().getCount() inline and drops the cursor it gets back. I will close each of them once it has been read. In Save, I will read the count into a boolean, close the cursor, and then branch on that boolean. Other getData callers probably deserve the same check.

The test should save an empresa row and then update it with cp and the field at index 23 set to null. It should assert that the name changes while cp stays "44100" and pagoTarjeta stays 0. That pins down both skipped columns and the trailing-comma case. An insert with a null value that reads back as NULL would also be worth covering.